The parameter of `createSearchNoResultContactLabel` is called `text3`. The name says nothing about what the string is or how it is used, so readers have to trace the body to learn it. It should have a descriptive name, in line with similar unclear local names being cleaned up elsewhere.

`createSearchNoResultContactLabel` takes a string and replaces the `||TEL_NR||` placeholder with `RemoteConfigSession.helpDeskTel`, then `||EMAIL||` with `helpDeskEmail`. It wraps the result in a `SpannableString`, and the clickable spans look up the literal phone and email text in that final string. The argument is therefore a template with placeholders. The name `text3` hides that and probably suggests some numbered resource. I'll rename it to `template`, which states its role, and update the one reference in the first `replace` call.

The rename is local. The function stays an extension on `Context`, and its type and behaviour do not change. I still need to check whether any caller passes this argument by name. Positional calls need no change, but a named `text3 =` would break the build. No test needs new assertions. An existing test of the placeholder substitution, if there is one, should still pass unchanged.